The drama detail screen requests compilation info and the episode list from a server host written directly into each call, and other drama API classes use different hardcoded hosts. All of these should go through one configurable base URL, so pointing the app at another backend takes one setting.

Right now DramaDetailCdpActivity hardcodes a full host plus "cdp/serverapi/" in onConfigApplied, where it fetches "compilation_info", and again in startPlayback, where it fetches "dramas". DramaApi and DramaRepository hardcode their own hosts, and those hosts differ from the activity's and from each other. So some requests could hit a different server than others, and moving environments means editing every call site. I'm replacing each literal with the shared app.util2.ApiConfig.getBaseUrl() followed by "cdp/serverapi/". I'm not adding a per-class constant, since that would still scatter the host. Only the host part changes. The endpoint names and parameters stay as they are.

The edge case is the join. I'm assuming getBaseUrl() returns a value ending in a slash, so concatenation gives a single separator. That needs checking in ApiConfig. Other files still need a search for leftover hardcoded hosts. A test should confirm that both requests resolve to the configured base plus "cdp/serverapi/" with their endpoint names.